BalanceFactory is the Dagger factory that builds a Cart from an AuthenticationFlow, a ClearKeyPairListUseCase and a MerchantProfileMapper. That wiring no longer fits the merchant-profile data layer. The object we need it to supply is the merchant profile info repository. That repository is built from a remote data source, a local data source and the existing MerchantProfileMapper, in that order. The factory should produce that repository from those three providers, and its documentation should name the right type. Injection of merchant profile info then works and is described accurately. The sibling factory for the full merchant profile repository needs the same correction.

Today BalanceFactory implements Factory<Cart>. It holds three providers: AuthenticationFlow, ClearKeyPairListUseCase and MerchantProfileMapper. Each get() calls newInstance with fresh values from those providers, and newInstance passes them straight into new Cart(activator, clearKeyPairListUseCase, merchantProfileMapper). The doc comments also talk about Cart. The constructor it should target is MerchantProfileInfoDefaultRepository. That class takes a MerchantProfileRemoteDataSource, a MerchantProfileLocalDataSource and a MerchantProfileMapper, so the factory's types are wrong across the whole class.

I plan to change only types, and keep the structure and member names as they are. The generic parameter becomes MerchantProfileInfoDefaultRepository. The first two provider fields, the constructor parameters and the create() parameters become Provider<MerchantProfileRemoteDataSource> and Provider<MerchantProfileLocalDataSource>. newInstance returns and constructs the repository, and get() returns it. The field names authenticationFlowProvider and clearKeyPairListUseCaseProvider, and the newInstance parameter names activator and clearKeyPairListUseCase, no longer describe their contents. I could rename them. I'm leaving them, though, because ActivationFactory keeps the same names while getting the identical type swap, and keeping both factories in step keeps the change small and consistent. The merchantProfileMapperProvider slot is correct already and stays as it is.

Argument order is the main thing that can go wrong. The comment on newInstance says that order decides which value fills which parameter. So I have to check that the repository's constructor really takes remote, then local, then mapper. If two parameters ever shared a type, a swap would still compile and then misbehave at runtime. Here the two data sources have distinct types, so the compiler catches a swap. ActivationFactory needs the same treatment: its target becomes MerchantProfileDefaultRepository, and its first two providers move to the remote and local data sources. Its OpeningHoursMapping, SummaryMapper and DataMapper slots stay unchanged. Anything that calls BalanceFactory.create or newInstance, and expects a Cart or passes AuthenticationFlow or ClearKeyPairListUseCase providers, also needs a look. The same goes for any module that binds these factories.

A test should build BalanceFactory with stub providers for the remote source, local source and mapper, then call get(). It should check that the result is a MerchantProfileInfoDefaultRepository holding those exact three instances. A second call to get() should ask each provider again and return a distinct instance, which pins down the unscoped behaviour the class comment describes. A matching test for ActivationFactory should cover all five providers.